The My Amenities Booking screen no longer builds. The shared components and the amenity history model it calls now use different names. Shared text components are being moved to one consistent parameter naming, and the booking screen has to use that naming too. The screen should then compile again and behave exactly as before: active bookings, past bookings and the empty messages all appear as they do today.

Right now MyAmenitiesBookingScreen splits the history map into active and past lists by calling isActive() as a function. It passes typography to CustomText as style, and it hands each row to AmenityHistoryItemList as item. Across the project, CustomText call sites mix style and font for the same thing. They are being unified under textStyle, and overflow becomes textOverflow. AmenityHistoryItemList's parameter is amenityHistory, matching what its body reads. isActive is probably now exposed as a property on the history model, so the call form has to drop the parentheses. That model change still needs a look to confirm.

I rename the arguments at each call site and keep the values and the structure. I don't add aliases or overloads for the old names, because that would keep the inconsistency alive. The filtering logic stays the same. A null map still falls back to empty lists, and a null mall is still passed through to each row. Other screens and components that call CustomText with style or font also need updating, along with any TopNavigationBar and Icon callers. A test should confirm that active and past bookings land in the correct tabs and that the null map still shows both empty messages.